Failures inside `requestStatus` (for example network exceptions or a bad JSON response) are not turned into the error status the function normally returns. They escape to the caller instead and can crash the app. Every failure should produce a `ResponseStatus` error outcome with subStatusCode "3".

`requestStatus` has two catch blocks: an inner one around the gson parse and an outer one around the whole request. Both catch only `Error`. In Kotlin, `Error` is the JVM type for things like OutOfMemoryError. It is not a supertype of `Exception`. So an ordinary `IOException` from the connection, a timeout, or a `JsonSyntaxException` from gson is not caught by either block. The caller gets a thrown exception instead of `Outcome(ResponseStatus(subStatusCode = "3"))`. That probably explains the crashes, and the "Find an gson error!!!" log is likely never reached for real parse failures.

The smallest fix is to widen both blocks to `Throwable`. That covers exceptions and keeps catching the `Error` cases the code catches today. Catching `Exception` alone would stop catching `Error`, which the current code handles. The bodies stay the same, so logging and the fallback status behave as before. Tests should check two things: a malformed JSON body returns subStatusCode "3" from the inner block, and an unreachable URL or a timeout returns the same status from the outer block without throwing.